The credit package detail dialog loads its gift image through the cryptic image-loader calls b.E(...).i(...).n1(...) from g.h.a.b. Nobody can tell what those calls do. They should use Glide's readable public API, the same as the adapters being moved over alongside it. Loading behaviour must stay unchanged.

CreditPackageDetailDialog loads limitBean.getImage() into ivCreditGift with b.E(mContext).i(...).n1(...), imported from g.h.a.b. The names are unclear. Going by how the adapters use the same chain, E looks like the entry point that takes a context, i takes the source, and n1 binds the target view. That would be Glide.with(mContext).load(...).into(ivCreditGift). I can't see any extra options in this chain, so the plain three-call Glide form should be equivalent. One alternative is to wrap it in a project helper like the ImageLoader class another adapter uses. That adds indirection the rest of the codebase is moving away from, so I'll call Glide directly.

The other adapters, including CreditGiftDetailAdapter that this dialog feeds, get the same swap. Where k_2 casts and x0 sizing appear, they map to RequestBuilder and override. Here I only need to replace the import and the one call. Glide must be a declared dependency, and I still need to check that. A test should confirm the dialog shows the package image, and that a null or empty getImage() doesn't crash.